The base activity and the main activity no longer build against the current code. The locale helper, the key-listener contract, the navigation-command binding helper and the analytics flow accessor have all moved or changed shape, and the base activity still uses the old forms. MainActivity also reaches the match-flow session and the user session through lazy wrappers and a cast. Both activities should compile again and keep today's behaviour for back presses, navigation commands and message handling, so the app builds and runs.

Today BaseActivity imports Lingver from app.locale and injects a MatchesFlowProvider as a private session. It also injects a UserSession under the private name notifications, which is unclear since it holds the user session. onBackPressed walks keyListeners and reads isKeyConsumed as a property. observeViewModels hands each module's navCommands to bindTo(this), and hands analytics.navCmdFlow to bindTo as well. Those forms no longer match what the rest of the code offers. The key listener probably exposes isKeyConsumed() as a function now, the nav-command helper is observeNavCommands, analytics gives its flow through getFlow(), and Lingver comes from the com.yariksoffice.lingver package.

MainActivity is the other half. It reads sessionLazy.value with a cast to MatchesFlowProvider, userSession.value.isLoggedIn, and logger.value. But logger in BaseActivity is already an injected delegate, so .value does not fit. I'll keep session and the user session as `by inject` delegates, drop private, and rename notifications to userSession. Subclasses then use the resolved objects directly, with no cast and no Lazy handling. MainActivity changes to session.currentWelnoRix, userSession.isLoggedIn() and a plain logger. Protected would also serve MainActivity, but I'm keeping it simple. Other subclasses that declare their own session or userSession still need a check for clashes.

Behaviour must not shift. The first listener that consumes the back press still ends it, and super.onBackPressed() runs only when none does. Messages from every module still go through lifecycleBinder. MessageDispatcher is gaining clear(), and the onDestroy comment relies on it, so I need to check that onDestroy really calls it. Tests should pin down the back-press order and fall-through, delivery of nav commands from both the modules and analytics, and the logged-in flag reaching NotAuthButtonsController.